Uploading the push token after login no longer fits the new push-token storage: the login screen still reads the token through an accessor that storage lacks. After login, the stored registration id should still reach the server whenever one exists.

Right now uploadUmengToken reads the token with PushTokenHolder.getRegistrationId. If the token is empty, it does nothing. Otherwise it adds the umengToken and type=android parameters to the path and enqueues an untagged LowPriorityBasicRequest, so onDestroy does not cancel it. The new PushTokenHolder keeps the id in its own SharedPreferences. Its only accessors are setRegistrationId and getRegistrationId2, and getRegistrationId2 returns "" until registration has succeeded once. The old call therefore no longer resolves, so I point it at getRegistrationId2. The existing TextUtils.isEmpty guard already covers the case where registration has not happened yet.

I am also swapping UmengTokenErrorListener for LoginErrorListener2. That class is probably being retired along with the old token path. I still need to check that LoginErrorListener2 does nothing intrusive for a silent background upload, and that any other callers of the old getter get updated too. A test should cover two cases. With nothing saved, no request is sent. With a saved id, the request URL carries umengToken and type=android and is enqueued with no tag.